The SMS-code login screen puts the phone number and verification code in the URL's query string on a GET request. Codes and phone numbers end up wherever request URLs get recorded, such as logs and history. The thirdcheckLogin call should carry them in a form-encoded POST body and use a bare URL. This should match the password login, registration and password-reset calls, which are moving the same way.

Right now the login method in LoginNewActivity builds the thirdcheckLogin URL with String.format, inserting phoneNum and msgCode raw. It does not even encode them, unlike the Uri.encode used in the password-reset screen, and then sends a GET. The cookie-jar client built just before it carries the session from the SMS request, so I keep that client and only change how the request is formed. I will use okhttp's FormBody.Builder with "phone" and "encode" fields and post it to the bare endpoint. That handles URL-encoding for me and matches what ForgetPWActivity and RegisterActivity are doing in the same pass.

I wrap phoneNum in String.valueOf so the call does not depend on its declared type. I need to be careful that FormBody.add rejects null values, whereas String.format would have quietly written "null". msgCode probably needs a look to confirm it cannot be null at this point. A test should run the SMS login end to end and still see result code 111 and the cached user id "1". It should also assert that no request to /api/login/thirdcheckLogin carried a query string.